Code that needs to find what sits on a particular scene tile has no way to ask the scene for it. Temporary location handling and minimap decoration drawing need the wall, the wall decoration and the ground decoration on a given level and tile. Today the scene data can only return a tile's first node. The scene also has no tile grid of its own for the overlay (second) scene, only its flat heights. The scene should answer these per-tile queries directly and hold overlay tiles whenever overlays are kept.

Right now the SceneData constructor allocates `tiles` and `baseHeights` and points `heights` at `baseHeights`. Only when `hasOverlays` is set does it also allocate `flatHeights`. The only per-tile query is `getNodeAt`, which reads `tiles[level][x][z]` and returns the tile's `firstNode`, or null when the tile is empty. Callers such as the temporary-loc code and the decoration drawing want the wall, wall decoration and ground decoration on a tile. The scene offers nothing for those, so each caller would otherwise have to reach into the tile grid itself.

I'll add three small accessors that follow the `getNodeAt` pattern. Each looks up the tile in `tiles`, returns the matching field (`wall`, `wallDecoration`, `groundObject`) as a SceneEntityBase, and returns null for an empty tile. Keeping the null check inside the scene is better than handing out the raw SceneTile, because every caller would then repeat that check. Like `getNodeAt`, which takes a trailing unused short, each accessor takes a trailing unused int, because callers pass one. There is no bounds check, so out-of-range coordinates still throw, the same as `getNodeAt`. Inside the `hasOverlays` branch I'll also allocate `secondaryTiles` with the same level and size dimensions as `tiles`. It stays null otherwise, so any code that uses it must check first. I'll note this in the class comment.

Several things still need a look. SceneTile must actually have `wall`, `wallDecoration` and `groundObject` fields. Callers cast the result to LocationCoder or SceneObject, so those types need to be compatible with SceneEntityBase. Each call site has to use the new accessor names. A test should pin down three things: each accessor returns null for an empty tile, each returns the entity placed on a tile, and `secondaryTiles` is null without overlays and sized like `tiles` with them.